The private helper that reads the FTP server's reply to the last command is named as if it only checks whether the server answered. It actually reports whether the reply was a 2xx success. The delete-file and remove-directory paths read misleadingly because of this. The helper should be renamed so its name says what its result means.

Today `serverReplied()` calls `ftpClient.readServerResponse()` and returns true only when the code divided by 100 equals 2, so only 2xx replies count. Its comment says the same. The name suggests "the server said something", though, so a reader of the DELE loop or the XRMD return could think any reply counts as success. The loop `success = serverReplied() && success` calls the helper before checking `success`. That means the reply to every DELE is read even after an earlier failure, which keeps the command and reply stream in step. I want to keep that ordering.

I'm only changing the name, to `serverAccepted()`, and leaving the logic alone. The Chinese comment already says 2xx means success, so it stays. The method is private, so the only callers to update should be the two in this class; I'll search for any others to be sure. No test should change, but existing tests of delete and directory removal should still pass with 2xx and non-2xx replies.